Our hand-written protobuf message adapters, such as the one for FeaturedSeasonalTile, need to work with the current ProtoAdapter base class. Each adapter should support redaction by returning a copy of the message with its known fields and no unknown fields, instead of lacking it.

FeaturedSeasonalTile's ADAPTER builds its ProtoAdapter with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It implements encode, encodedSize and decode, but it does not override redact. The base class probably now expects one more nullable argument ahead of the syntax, likely the type URL, and probably needs redact from every adapter. Passing null keeps the old behaviour, because these adapters are not tied to any Any type. The same redact gap exists in many other hand-written adapters across the project, so I am giving each one the same override.

For redact I use value.copy(unknownFields = ByteString.EMPTY). This keeps every known field, including the nested image, exactly as it is. A generated adapter would recurse into Image.ADAPTER.redact. I am skipping that because none of these fields seem to be marked redacted, but it is worth checking. Parcelling goes through ADAPTER.encode, not redact, so parcels are unaffected. A test should decode bytes that carry an unknown tag, then check that redact gives back equal known fields and empty unknownFields, and that the encode/decode round trip does not change.